The "set password" page only opens from the sign-in flow, where a country code and mobile number are already known. From the settings page, a logged-in user should be able to set a new password for their own number. That page needs an easy way to open it for the current user.

SetPasswordActivity's companion object has a start(context, countryCode, mobile) that puts the mobile (and probably the country code) into a bundle and calls startActivity2. A caller coming from settings holds the user's info as a UserInformationBean, not as loose strings. Without help, each such caller would have to unpack the bean and handle nulls itself. I'll add a start(context, user: UserInformationBean?) overload. It passes user?.countryCode and user?.mobile to the existing start, with "" as the fallback when the user or a field is null. Everything then goes through the same path, and the bundle keys and launch stay as they are.

Edge case: a null user, or a missing country code or mobile, opens the page with empty strings rather than crashing. I still need to check whether the activity copes with an empty mobile when it sends the request through UserRequest. The settings screen also has to call this overload. A test should confirm that the bean's countryCode and mobile reach the bundle unchanged, and that null becomes "".